Our Robolectric screen tests press buttons by calling performClick() directly on whatever view they look up. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. A view that is not found only shows up as a bare NullPointerException. So a test can pass while the screen is broken for real users. I want every tap in these tests to go through one shared path that acts like a user's tap and fails with a clear message when the view cannot be pressed.

Right now the recorded-course test presses views in several places: the favourite toggle `if_favourate_payed` (pressed twice, with `later(2)` in between), the share button `if_share` and the WeChat entry `ll_wechat` inside the share dialog, the enrol button `tv_buy` in three scenarios, and the "立即支付" text found in the payment dialog's decor view. Each of these calls `performClick()` on the result of `findViewById` or `find(...)`. The live-detail, invite, WeChat-binding and note tests use the same pattern. `performClick()` does not look at visibility, enabled state or whether the view is attached to a showing window. It just runs the listener.

That is why these tests can report more than the app really delivers. Suppose a button is laid out as `GONE` until data arrives, or disabled while a request is in flight. Calling `performClick()` still runs its handler, so the assertion that follows passes even though a user could not have pressed anything. And when a lookup returns null because the layout changed, the test dies with a NullPointerException that does not name the view.

I plan to put a single `tap` helper in a shared test class, `Views`, next to `Wait` and `SignIn`. Every test will call it in place of `performClick()`. One helper is better than adding checks at each call site: there are dozens of sites across many test classes, and the rules for what counts as tappable should live in one place. I'll have it fail with a readable message when it gets null or a view that is not shown, not enabled or not clickable, and only then perform the click. Robolectric's `ShadowView.clickOn` is another option, but it does not cover exactly the checks I want.

There are edge cases to handle. Some targets are views found by their text inside a dialog's decor view, not by id. Others, like `tv_follow_teacher` reached through `own(...)`, are only shown after the activity's handler fires, and the existing `Wait.until` guard only waits until that handler message is scheduled, not until it fires. The favourite toggle is tapped twice on the same view, so the helper must not cache anything or assume the view's state stays the same between taps. The `ll_change_role` tap in the invite test switches the 我的 tab before `ll_invite` is tapped. If the new checks start failing somewhere, that probably points to a real ordering or visibility issue that should be looked at, not hidden.

Every test that clicks a view needs the import and the switch. That includes files beyond this one, which still need checking. The tests should behave exactly as they do today: the same toasts, database rows, started activities and finishing screens. A good extra check is a small test of the helper itself, confirming that tapping a hidden or disabled view fails with a message while a visible, enabled one runs its listener.